On the explore result screen, the "load more" footer is attached to the screen's root layout, not to the list, so it does not sit after the last book and scroll with the rows. The footer should be the final row of the list, and reaching the end of the list should show it and load the next page.

Today the shared RecyclerAdapter counts only itemList, and every row is built through getViewBinding and registerListener. ExploreShowActivity therefore puts its loadMoreView on binding.root, outside the RecyclerView. I will give the adapter an optional footer factory that takes the parent ViewGroup. When the footer is set, getItemCount adds one. getItemViewType then reports 0 for real rows and 1 for the position after them. onCreateViewHolder builds the footer holder for type 1 without registering item listeners. Adding the footer calls notifyItemInserted at itemList.size. `items` keeps returning only real rows, so callers and tests never see the footer as an item.

Some edge cases still need a look. Binding must skip the footer position, because getItem returns null there. Adapters that already override getItemViewType could clash with the fixed 0/1 types. Calling addFooterView a second time would send another insert notification, even though the count goes up by only one. A test should lay the list out small enough to reach the end. It should confirm the footer then appears as the last row, that page 2 is requested, and that items still lists only the books.